The snapshot loading code is cluttered with casts that add nothing. Values such as the shared and primary storage locations, the storage location's client id and suffix token, and the package info lookup are cast to types they probably already have. This makes the flag snapshot path harder to read and review, and it hides the real conversions that matter. The wanted result is cleaner code that behaves exactly as it does today.

In SnapshotLoader, the storage lookup reads either binding.env.locations.shared or binding.env.locations.primary, depending on binding.shared. Before calling load() it casts each one to LazyValue, then casts the result to DataSource and unwraps the read() result through ErrorLogger.getResult. Later it casts binding.env.packageInfo.get() to OptionalValue. It also casts location.clientId and location.suffixToken to LazyValue before loading them as strings. If those fields and that method are already declared with these types, the casts are no-ops and only add noise. The same tidy-up is going on in the logging code elsewhere, where casts on atInfo() builders are being dropped.

I want to remove only the casts that cannot change anything: the LazyValue casts on the location fields and on clientId and suffixToken, and the OptionalValue cast on packageInfo.get(). The downcasts to DataSource, SharedStorageInfo, StorageInfo and String stay. load() and getResult probably return a general type, so those casts do real work. Dropping them would either fail to compile or need wider changes to generic signatures, and that is out of scope. Before editing I still need to confirm the declared types of locations.shared, locations.primary, clientId, suffixToken and packageInfo. If any of them is wider than the cast target, the compiler will tell me.

Behaviour should not change. The shared and non-shared branches, the seed-empty check, and the "Unable to get GMS application info" fallback to FlagSnapshot.defaultInstance all stay as they are. A test should pin this down: shared and primary storage should each resolve the same seed and path, and an absent package info should still yield the default snapshot.